The helper that requests the login initialization config returns a wildcard observable and takes a non-null string. Callers have no typed access to the response and cannot pass a missing value. It should return the typed login-config response and accept a nullable string, so callers compile without casts.

Right now the static helper `m` in the companion of `i_2` takes a `CommonApi` and a non-null `String`, calls `commonApi.loginInitConfig(str, 6)`, and declares its result as `RxObservable<*>`. The star projection throws away the element type, so every subscriber has to cast to reach the login init config. The non-null parameter also forces callers to invent a value when they have none. My guess is that `loginInitConfig` itself already returns `RxObservable<HttpResponse<LoginInitConfigResponseBody>>` and accepts a nullable first argument. I still need to check that signature, because if it differs this helper won't compile.

I'll tighten the helper's signature instead of adding casts at the call sites. That means a return type of `RxObservable<HttpResponse<LoginInitConfigResponseBody>>` and a `String?` parameter, plus imports for `LoginInitConfigResponseBody` and `HttpResponse`. The body stays as it is, with the constant 6 unchanged. Existing callers that pass non-null strings keep working. Any casts they do now become redundant, and I should look for them. A test should confirm that a null string reaches `loginInitConfig` unchanged with 6, and that the emitted item is the typed response.